Unzipping an archive fails when a file entry appears before the entry for its folder, or when the archive has no folder entries at all. The file cannot be created because its parent directory does not exist yet. Such archives are valid and should unpack. A failed write should also not leave the output stream open.

In UnzipAsyncTask, directory entries create their folders and file entries open a FileOutputStream on outputFile directly. That only works if the parent folder was made earlier, which depends on the archive listing the folder before its files. Zip tools don't guarantee that order, and some write no folder entries at all. In those cases the stream cannot be opened and extraction fails. I'll call mkdirs on the parent before opening the stream. mkdirs does nothing when the folder already exists, so archives that do list their folders behave as before.

Separately, close is only reached when the read loop succeeds, so an exception from read or write leaks the stream. I'll put the copy and the flush in a try and close the stream in finally. The same parent-folder problem exists in ObbInterface's extraction path, so I'll give it the same mkdirs call. A test should unzip an archive with only nested file entries and no directory entries, then check that the files exist with the right contents.